The agent quota trend item binding declares its `data` variable as a plain Object, even though it only ever shows a StatisticsHomePageVoItem's title, number and rate. Because of this, setData accepts anything. A caller that passes the wrong object compiles fine and only fails with a cast error when the row binds. I want the variable typed as StatisticsHomePageVoItem across the binding class and its base, so misuse is caught by the compiler. The item should still display the same three texts, and a null item should still clear them, as the store's quota item does.

Right now the base class keeps `mData` as an Object, and both setData and getData use Object. setVariable for id 44 casts to Object, so it accepts any value. The real type only appears inside executeBindings. When the 0x3L dirty bits are set, it casts mData to StatisticsHomePageVoItem. It then calls TextViewBindingAdapter.setText on tvTitle, tvContent and tvCompare, using data.getTitle(), getNumber() and getRate(), or null when data is null. So the type check happens at bind time, inside the render pass, not when the value is handed over.

The fix is to declare the type where the variable lives. In the abstract base, `mData`, the abstract setData and getData all move to StatisticsHomePageVoItem, with the import added. In the impl, setVariable casts to that type and setData takes it. executeBindings then needs no cast. I could keep Object and just harden the internal cast with an instanceof check, but that would still hide a wrong caller instead of rejecting it. I'm also restructuring executeBindings into the usual two phases, and the member pay rank binding gets the same shape. First, local dataTitle, dataNumber and dataRate are read from a snapshot of mData under the dirty check. Then, in a separate dirty-checked block, all three are applied. The null case stays the same: every local stays null and every text view is cleared. The 0x3L mask is unchanged. Any caller that calls setData or getData on this binding probably already works with StatisticsHomePageVoItem, but each call site still needs a look so it compiles against the typed signature.

A test should pin down four things. Binding an item sets the title, content and compare views to its title, number and rate. Binding null clears all three. Rebinding after setData with a new item updates the texts. Passing a non-StatisticsHomePageVoItem through setVariable with id 44 now fails right there, at the cast, rather than later in executeBindings.